When the app start sends `setHuaweiPushAuto` to the Dart side over the stock MethodChannel, any reply is silently thrown away. There is no way to tell whether Dart handled the call or what it returned. The reply should be visible in the log so the push-auto setup can be checked.

In AppStart, the code reads the `isAuto` argument, defaulting to "true". It builds an args map that is empty when the value is empty, and otherwise holds `isAuto` as a boolean. It then calls `dart.dartSend` on the `com.evvovik.stock.dslt.flutter.io/MethodChannel` channel with a `MethodCall("setHuaweiPushAuto", args)`. The reply callback is an empty lambda, so the answer is lost. That is odd next to the `dartListen` handler just above, which prints every message it receives. I want the same visibility for this call, so I'll print the callback's argument with a label naming the method.

I'm not changing the args logic, and I'm not adding any branching on the reply. What Dart returns is probably an error or `null` when nothing is registered, and the exact shape still needs a look, so I just interpolate it as is. A check should confirm that the callback fires once per send and that the logged text includes the reply, including the empty-args case.